The blink helpers in FindImageActivity are named in a misleading way. The shared animation field is called wrongBlink, yet the right-answer blink uses it too. The index parameter is called cnt, though it is not a count. The doc comment says the method hides "the letter field of the same name", which is not what it does. Anyone reading or changing this code gets the wrong idea about what these pieces are for. I want names and comments that describe what the code really does, with the blinking behaviour left exactly as it is.

Today StartAnimationWrong and StartAnimationRight each take a final int index. Each makes the mark at that index visible in wrongImages or rightImages. Each then builds a fresh AlphaAnimation from 0.0f to 1.0f into the field wrongBlink, with a duration of 300, reverse repeat mode and a repeat count of 3, and starts it on that mark. An AnimationListener sets the mark back to INVISIBLE in onAnimationEnd. The two methods are the same apart from the image array they use. Both write to the single field wrongBlink.

The problem is naming, not behaviour. Because StartAnimationRight uses a field named wrongBlink, a reader may think it is reusing an animation set up for the wrong answer. The right-answer comment even has to explain that it "reuses the wrongBlink field". The parameter cnt reads like a counter, but it is the slot index, 0 to 2, of the tapped picture. The wrong-answer doc comment says the parameter hides a letter field, which is simply wrong. The method shows and then hides a mark image. I plan to rename the field to blink and the parameter to slot in both methods. I will rewrite the wrong-answer comment to say the parameter is the tapped picture's slot, keep the timing explanation it already gives, and update the right-answer comment to name the blink field. This matches the parameter renames being made elsewhere, such as message in QuizActivity, currentSize in LettersWithObjectActivity and resId in DrawView_Puzzle.

The code invites two bigger options. One is to make the animation a local variable in each method. The other is to merge both methods into one helper that takes the image array. Either would be cleaner, but each changes structure, and dropping the field would change what other code can see if anything reads it. I am keeping this to a rename so the behaviour cannot shift. Before renaming I need to search the rest of the class for any other use of wrongBlink, such as a cancel call or a check in another handler, and rename those as well. The anonymous listener captures the index, so the renamed slot must stay final. Every use inside onAnimationEnd must switch to slot, or the code will not compile.

One thing stays exactly as before: because the field is shared, a second blink started while one is running still replaces the field's reference. Each started animation keeps its own listener, so each mark is still hidden at its own end. The rename does not touch this.

A test, or a manual check, should pin down that nothing visible changes. A wrong tap shows the mark in the tapped slot and fades it in and out over the same 300-unit passes with three reverse repeats. The mark then ends INVISIBLE. A right tap does the same on the right-answer mark, and every slot from 0 to 2 works.